The billing code logs through a class called Logger2 in the logging package, while the rest of the project is meant to use a single logger named Logger. The odd numbered name is confusing and keeps two names alive for one job. Every billing call site, including the purchase verification callback, should log through Logger with the same tags, levels and messages as today, so log output does not change.

Right now PurchaseVerifyCallback imports logging.Logger2 and calls Logger2.debug with the "Purchase" tag four times: in onResponseCode, twice at the start of onSuccess, and inside the acknowledgement listener lambda. Nothing about this is broken at runtime. The need is naming consistency: the logging entry point is meant to be Logger, and this file still refers to the older name.

I'm switching the import to logging.Logger and changing each call to Logger.debug, keeping the tag and message text exactly as they are. I'm not touching the control flow: the failure path still reports 3 through notifyPurchaseResult, and the acknowledgement still goes through billingClient.acknowledgePurchase. A wrapper or alias that forwards Logger2 to Logger would keep both names around, which defeats the point, so I'm renaming directly. This only compiles if Logger offers debug (and, for other files, warn and info) with the same (tag, message) signature that Logger2 had. That still needs a check in the logging package.

The same rename has to land everywhere Logger2 is referenced: ProductDetailsListener, PurchaseSetupListener, PurchaseManager, PurchaseQueryListener, and the Kotlin TaskCallback. Any further references need a project-wide search so none are missed. There is little here to unit test beyond a successful build. If the logger can be captured in a test, a check that onResponseCode and onSuccess still emit their "Purchase" debug messages unchanged would show that the rename leaves log output the same.